On the hand-held photo step, once a photo is taken or picked it cannot be taken back. The user has no way to clear it and start over, short of leaving the screen. We want a way to remove the photo that puts the step back where it began: the placeholder image returns, and the removed photo's upload no longer counts, so the next step needs a fresh photo. The bank card step needs the same.

Today initData creates an IdCardPresenterImpl and starts it, and onDestroy stops it, so one presenter lives for the whole activity. Both photo paths load the image into mTakePhoto with Glide and call mPresenter.submitAuth. The presenter probably holds that upload, and next_step's checkAuth relies on it. To truly take a photo back, that state has to go. Just resetting the image would leave an upload that still lets the user pass.

My plan is to handle R.id.remove_photo in the click switch. The handler restores the photo_bg placeholder, hides mRemovePhoto, stops the current presenter, and calls initData again to get a fresh one. A new presenter has no upload, so checkAuth treats the step as not done. This seems cleaner than adding a clear method to the presenter. The onDestroy stop still applies to whichever presenter is current, and I'll update the initData comment to say so. The remove button becomes visible in both photo branches right after the image loads, so it only appears when a photo is there. An upload still in flight when the user removes the photo probably lands on the stopped presenter; that needs a look.

BankCardCertActivity gets the same treatment, using release. A test should check that the button shows after a scan and hides on removal, that the placeholder is back, and that next_step no longer moves on.